The "not yet entered" warning dialogs in this activity, and in several sibling activities, pass bare integers to Android APIs: 1 for the window feature and 8 for the cancel button's visibility. Readers need a comment to know what those numbers mean. The calls should use Android's named constants so the intent is clear at a glance and a wrong value stands out. Behaviour must not change.

In showNotEnteredDialog the dialog calls requestWindowFeature(1) before setContentView, and later hides the shared layout's cancel button with setVisibility(8). Comments above each call explain that 1 is Window.FEATURE_NO_TITLE and 8 is View.GONE. That shows the literals already need translating. A reader who confuses 8 with 4 (INVISIBLE) would get a dialog that reserves empty space for Cancel. I'll use Window.FEATURE_NO_TITLE and View.GONE instead. Both are compile-time constants with the same values, so runtime behaviour is identical. View is already imported; Window is not, so I add android.view.Window rather than write the full name inline. The call to requestWindowFeature still comes before setContentView, which matters because features must be requested first. The 0 passed to ViewUtils.setWindowBackgroundColor I'll leave alone, since what 0 means there depends on that helper.

The same pattern appears in other activities that build dialogs from exitapp_fragment, so I'll make the same replacement there and import Window where it is missing. In one place a setVisibility(4) becomes View.INVISIBLE. The existing comments become partly redundant and can probably be trimmed later. No test is really needed, but a check that the dialog has no title and that the cancel button's visibility equals View.GONE would cover this.